Several activities give local variables misleading names. The map of members parsed from the "mlst" array in ShowMemberListActivity is called lstCompeInfoBean. That name suggests a list of competition info, but the map is keyed by member ID and holds MemberInfoBean. The misnaming makes the parsing code harder to read and maintain. The names should match what the variables hold.

In ShowMemberListActivity the method that parses the "mlst" JSON array builds a LinkedHashMap<Long, MemberInfoBean>. It puts each bean under entMemberInfoBean.MemberId and returns the map. The variable is still called lstCompeInfoBean. That name looks copied from competition-list code, and it wrongly suggests both a list and compe data. I rename it to lhmMemberInfoBean, which follows the prefix-plus-type style used elsewhere and names the content. This is a pure rename. Insertion order, the rule that a repeated mid replaces the earlier value but keeps the first position, and the rethrow in the catch block all stay as they are.

The same mislabel exists in ShowConfirmCompeInfoActivity's parser. In RegisterCourseInfoActivity it is worse: a list of CourseHoleBean carries the same name, and a course name is held in strCompeName. I fix those together, along with vague names like b and time. Every use within each method has to change together or it won't compile. No behaviour change is expected, so existing tests on member parsing and entry counts should pass unchanged.